The preview and printing tests still register their own stub routes for stock batches, catalogue, customers, report orders and mall orders through a temporary shared helper. That helper was only meant to last until the other domains' routes were merged into the shared stub server. Now that the merge is happening, these tests should rely on the shared stub server's routes and stop registering their own. They must keep passing whatever day they run. Today the seeded report order carries a fixed 2026 order time, which may not match a listing that only shows the current day's orders.

Six tests in this class, from reportPreviewSetsPagePrintsAndShares through customerAndOrderSharesGoToWeChat, each begin by calling DeviceTest.otherDomainRoutes(server). That helper wires a batch of paths onto the stub: finBatchManage and its entries, bus-peel, finReportOrder pageList and get, the bus-material lookups and save, finReportOrderChuHuo, buscustomer, the finStoreOrder paths under companypc, and the wx materialListNew search. Its own comment says these are other domains' paths that get dropped at merge. So it was a bridge while each domain kept its routes apart, and the merge is the moment to take it down.

The routes these screens read are probably now answered by the shared stub server itself, and that still needs a check against the merged server. If they are, calling the helper would at best register the same routes twice. At worst it would override the shared versions with older response shapes. For example, the helper's finReportOrder pageList returns a fixed countSortNum of zeros and does no filtering. I am removing the helper from DeviceTest and every call to it here, rather than keeping it as a thin wrapper. Keeping it would leave two sources of truth for the same paths.

With the helper gone, the orderAndGlide fixture matters more. It seeds report order 21 with a hard-coded placeOrderTime of 2026-12-14 09:00:00. The old helper's report order pageList just paged the whole reportOrder table, so the date never mattered. The shared route probably honours the date range the screen sends, and that range is likely the current day, though I still need to confirm it. A fixed date would then leave the list empty and break openReportPreview. I am building the time from today's date with SimpleDateFormat at yyyy-MM-dd, plus the same 09:00:00 time of day. I leave deliveryTime at its fixed value, because nothing suggests the listing filters on it. The mall order in wifiLabelPrinterPrintsTheMallOrder also keeps a fixed createTime. If the shared finStoreOrder route filters by date too, that fixture needs the same treatment, so I should check it.

There is one edge case. A run that crosses midnight between seeding and querying could in principle fall outside a one-day window. The seeding and the sign-in happen back to back, so the risk is small, and the 09:00 time of day does not change it. DeviceTest.grant, which orderAndGlide calls first, also stops resetting GlideUtil.LoadingImg and ErrorImg to 0. I need to confirm that placeholder handling is taken care of elsewhere. Otherwise the Glide-based preview may try to resolve real placeholder resources under the test runtime.

The tests themselves should keep their assertions unchanged. These include the single reportOrder row seen after opening the preview, the print jobs, the Bluetooth and Wi-Fi label output, and the WeChat shares. Their passing on the merged server is what confirms the shared routes cover what these screens need. It would also help to assert that the report preview opens with a non-empty order list on any run date. That check would tie the date-filter assumption down explicitly, instead of leaving it implicit in openReportPreview.